The service-request and country use cases call Kotlin runtime helpers through cryptic short names like k_2.e and k_2.a, so nobody can tell at a glance what the constructor checks or equals methods do. They should refer to the standard kotlin.jvm.internal helpers by their real names, keeping behavior identical, so the code is readable and maintainable.

Right now GetServiceRequestListUseCase imports kotlin.h0.d.k_2 and calls k_2.e on serviceRequestRepository and postExecutionThread after the super(postExecutionThread) call. Its nested GetServiceRequestListParams.equals compares contentType and token with k_2.a. From how they are used, e looks like a named non-null parameter check and a looks like null-tolerant equality. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch the import and the call sites to those names. The argument strings and the order of checks stay exactly as they are.

A local wrapper would only add another layer, and the real names are what readers expect, so I am pointing straight at Intrinsics. Other use cases such as Create, Submit, Details and Country share the pattern and should change together. Details also has a g_2 marker in its Companion constructor that becomes DefaultConstructorMarker. A test should check that a null repository still throws with the parameter name, and that params with equal fields, including null ones, compare equal.